When a room owner edits a voice room and picks an album photo while the upload server cannot be reached, tapping save never completes: the edit screen stays open and the new room name is never saved. A photo that fails to upload should not block the rest of the edit. The save should go through with the other changes, leaving out any photo that failed, so owners are not stuck on the edit screen by a network problem.

Both cloud backends upload a list of files through a flow that suspends on each file until the upload callback resumes it. In AliOssCloud the failure callback passed to uploadFile is an empty lambda, and AwsS3Cloud does the same. When one upload fails, the continuation is never resumed, so the coroutine waits forever, the completion callback never runs, and whatever the edit screen does after the upload, probably the save request, never happens. In AliOssCloud, onFailure also declares ClientException and ServiceException as non-null. The OSS SDK probably passes null for whichever one does not apply, which would throw inside the callback before fail is reached.

I want a failed upload to resume the continuation with null and to emit only successful paths. The other choice is to resume with an exception and abort the whole batch. That would throw away the user's other edits because of one photo. Skipping keeps the save working, and the successful paths stay in file order. If every file fails, the list is empty, and the completion callback still fires. In onFailure I'll make both parameters nullable and use serviceException's text, falling back to the client exception's.

The test edits the room name and points the upload URL at an unreachable local port through ServerUrlManager.setOssUrl. It then picks a photo for the first album slot and taps save. It checks that the activity finishes and that the server holds the new name. Before the fix, waitUntil would time out.